The click listener behind the status screen tabs and its related buttons is hard to read. Its constructor parameters and its local variables have names like i2, baseActivity, interstitialAd2, interstitialAd3 and activityWhatsAppStatusesBinding2/3, which say nothing about what they hold. Anyone maintaining the tab switching or the interstitial-before-navigation logic has to trace each one to know what it is. The names should describe their roles: the listener's kind and owner, the ad being checked and shown, and the binding used for each step. Behaviour must stay exactly the same.

StatusTabClickListener stores a kind and an owner, a BaseActivity, and onClick switches on kind. Case 0 casts the owner to DisplayMedia and handles the saved item's back arrow. Another case stores a pending intent and shows AdState.interstitialAd if it is loaded and not invalidated, and otherwise opens the screen directly. The Videos case casts the owner to WhatsAppStatuses, moves the view pager to item 1, resets the tabs, sets icVideo to ic_video_selected and colours txtVideo with purple_500. The logic works. The problem is only the names: the constructor takes baseActivity and i2, onClick copies the field into a local i2, and the repeated reads of the same field get numbered suffixes.

My fix is a rename and nothing else. The constructor parameters become owner and kind, matching the fields they fill, and the local copy in onClick becomes kind. The local and the field now share a name, but the constructor keeps this.kind and this.owner, so the assignments still target the fields. In the interstitial branch the second and third reads of AdState.interstitialAd become ad, the one checked for invalidation, and adToShow, the one shown. In the Videos case the three reads of whatsAppStatuses.binding become binding, iconBinding and labelBinding, one for each purpose.

The code itself suggests collapsing the repeated reads: check the binding once and reuse it, or read AdState.interstitialAd once. I'm not doing that. Each re-read happens after other calls, such as resetTabs() or the earlier ad checks, and merging them could in principle change what gets observed if those calls change the field. A pure rename has no such risk and keeps the change easy to review. Any merging can come later as its own deliberate step.

The string literals passed to the Intrinsics helpers, "binding", "icVideo", "txtVideo" and "this$0", have to stay exactly as they are. They name properties in the error messages, not the locals, so they don't follow the new variable names. The throwUninitializedPropertyAccessException calls also still throw on a null binding, just as before. The switch order, the case bodies and the return points all stay the same.

The same naming problem shows up in the sibling listeners: SendAndNavClickListener, MessageClickListener and AccessClickListener. Each has the same i2 constructor pattern or the same interstitialAd2/interstitialAd3 sequence, and the DirectChat and access checks have their own z and editText2-style names. I'll apply the same naming in all of them (ad and adToShow, kind and owner or host) so the files read consistently. I should also probably check for any remaining callers that pass arguments by name, though in Java they can't, so positional constructor calls are unaffected.

Because nothing behavioural changes, the tests should confirm that everything still behaves as it did. Clicking the Videos tab should select page 1, set the selected video icon and apply the purple text colour. The interstitial path should show the ad when it is loaded and not invalidated, and otherwise fall through to opening the screen directly. The saved item's back arrow should still behave as before. An existing UI or Robolectric test around these listeners, if there is one, should pass without edits.